The responsible-gaming job test covers only half of the hub that a logged-in player reaches from the account screen's responsible-gaming button. It checks that the limits entry opens the game limits page with the player's session. It never checks that the "Trvalé vyloučení ze hry" (permanent exclusion) entry opens the operator's self-exclusion page. I want the test to also tap that entry and confirm that the web page loaded is the self-exclusion one. A broken route for permanent exclusion would leave players unable to exclude themselves, and no test would notice.

Right now the test logs in, opens the account screen, follows the responsible-gaming button into the hub and taps the limits entry. It then waits for a WebView whose shadow reports a lastLoadedUrl. It asserts that the URL contains "mobilni-aplikace/webview" and "rg-limits=true", and that the X-PLAYER-ID header is "p-7". The class doc describes the hub as listing both limits and permanent exclusion, but only the limits path is exercised. The exclusion entry could open the wrong page, or nothing at all, and the test would still pass.

I'll extend the same test rather than write a new one, because logging in and reaching the hub is the costly setup. After the limits check I pop the back stack to garriRioDestination, non-inclusive, so the hub is showing again. I reuse the existing `hub` reference to find the clickable "Trvalé vyloučení ze hry" and invoke its OnClick semantics action. The exclusion page is probably shown through the generic WidgetFragment. So I await the last fragment in host.childFragmentManager, cast it to WidgetFragment, and take the first WebView among its descendants and that view's shadow lastLoadedUrl. The await helper keeps retrying until the fragment and the load both exist. I cast safely with `as?` so that a moment where the limits fragment is still on top just yields null and the wait continues.

For the assertion I parse the URL with Uri and read the "preferences" query parameter. I check that it contains "neodl=SelfExclusion". Matching on that one parameter keeps the test robust if the host or other parameters change. Comparing the whole string would be brittle. Android.net.Uri needs an import, and Looper appears to be unused in this file, so I can drop that import.

The widget path probably checks which WebView package is installed, as widget embedding code often does. Under Robolectric that may come back null unless I set it, so in start() I call ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is "com.android.webview". That means new imports for PackageInfo, ShadowWebView and WidgetFragment. I should still confirm that setting the package does not change how the limits page loads. I'll also update the class doc so it says that permanent exclusion opens the operator's self-exclusion page.